On the ranks page, pressing level-up takes 50 off the wrong resource on the client. It takes 50 from the stat-15 balance, the same one the upgrade token purchase spends, and leaves the stone count alone. Both balances then show wrong values until something else corrects them. The local deduction should come out of the player's stones.

Right now `LevelUpClickListener` queues the command, flushes it with `GameState.flushCommands(true, (byte) 4)`, and then calls `GameState.player.addResource((byte) 15, -50)`. The comment above that call says it means to reduce the item count, but stat 15 is a currency balance: the ladder test checks it after buying upgrade tokens through `UpgradeClickListener2`. So each level-up wrongly takes 50 off that balance and never touches `player.stones`. The fix is to decrement `GameState.player.stones` by 50 in that spot. I keep it a local client-side deduction, because the client is expected to take the stones itself rather than wait for the server to send a new count.

In the ladder test, the click for the token purchase and the click for the level-up follow each other directly. I first wait until stat 15 equals `100 - 5 * LadderFlow.TOKEN_PRICE`, so the purchase has settled and an extra 50 taken from stat 15 cannot hide behind it. Right after the level-up click, the test asserts that stones equal 10. That pins down that the client itself took the 50 stones before the grade change arrives.